The BMP that `HudBmpInterface.Pngtobmp` produces from a Bitmap is malformed whenever the width is not a multiple of four. Each 24-bit row is written back to back with no padding. The BMP format requires every row to start on a 4-byte boundary, so standard decoders read such images skewed or garbled. The HUD receives corrupted pictures for most widths as a result. Every row should be padded correctly, and the file size and image size in the header should count that padding. The output should decode back to the same pixels with an ordinary BMP decoder.

Today `Pngtobmp` writes a 54-byte header and then the pixels as BGR triplets, bottom row first, with no row padding. The existing test pins this behaviour on a 2×2 bitmap. It expects 66 bytes in total and an image size of 12 at offset 34, which is 54 plus two rows of 6 bytes each. A 6-byte row is not a multiple of four, so the test is effectively asserting the bug. A conforming writer would emit 8 bytes per row and 70 bytes in total. Any width where width×3 is not divisible by four hits this, so only widths that are multiples of four come out right today.

The fix belongs in the row loop. I compute the stride as width×3 rounded up to the next multiple of four, and write zero bytes after each row's pixels to fill it. The same padded figure has to feed the file size at offset 2 and the image size at offset 34. Otherwise the header and the body disagree. The pixel data offset of 54 and the header size of 40 stay as they are. Width and height remain positive, so the rows stay bottom-up. Widths that are already a multiple of four gain no padding and produce the same bytes as before.

For the test, I want a width that actually needs padding. Three pixels wide gives 9 bytes per row, padded to 12. Over two rows that is 24 bytes of image data and 78 bytes in total. I use six distinct colours so that any row or channel mix-up would show up. Checking raw bytes by hand is easy to get wrong in the same way the writer does. So besides the header fields, the test decodes the result with `BitmapFactory.decodeByteArray` and compares every pixel against the source array.

That comparison depends on a real decoder. Robolectric's default graphics shadows probably would not decode BMP content faithfully, so the test class needs `@GraphicsMode(NATIVE)`. Building the source bitmap from an int array with `Bitmap.createBitmap(colors, 3, 2, ...)` keeps the expected values in one place. The planes and compression assertions are not essential to this fix, and the decode round-trip already covers a header that a decoder could not read. The old 2×2 test is replaced rather than kept, since its expected sizes encode the unpadded layout.